The code casts values to types they already have in several places. One example is wrapping the result of ComparisonsKt.maxOf on two Dp values in a (Dp) cast before reading .value. These casts add noise and hide the real types. They should go, with behavior unchanged.

In the bottom-padding calculation, the code takes the larger of minBarHeight and new Dp(barHeight) through ComparisonsKt.maxOf, casts the result to Dp, reads .value and adds insetDp. If maxOf is generic over a Comparable type, passing two Dp arguments probably already yields a Dp. If so, the cast does nothing at runtime and only clutters the expression. The same pattern shows up elsewhere. There is an (Object) cast on an iterator's next(), (String) casts on poem.draft.body, current.note and sourceVersionId, and (NavEntry) casts on history.get(i). Those look like the fields and collections are already typed.

I'm dropping the casts instead of adding local variables or helpers, because nothing else needs to change. Before removing each one, I need to check that the declared type really matches. If maxOf's signature or the type of history is raw, removing the cast breaks compilation, so the compile itself is the check. Behavior stays the same, and existing tests on padding and navigation should still pass.